The collection selection dialog declares five of its private callbacks, onOptionsLoaded, onLoadError, loadNextPage, handleAssetClick and onKeyboardVisibility, as returning a type called s_2 from a package xf. That name is unclear and tells a reader nothing about what these methods return. They act as Kotlin-style callbacks, so they should say plainly that they return Kotlin's Unit. Their behaviour must stay exactly as it is, including the early exits once the dialog has detached. The goal is code that is readable and that builds against the standard Kotlin types.

Today the file imports xf.s_2 and each of these callbacks uses it as its return type. The bodies treat that value as meaningless: onOptionsLoaded and onLoadError return null when isDetached() is true, and handleAssetClick returns null for a null asset. These methods are probably passed as method references to presenter or adapter APIs that expect Kotlin function types, such as a one-argument function returning Unit. In that case the return type only has to match Unit. The name s_2 hides that, and if the type is not the real kotlin.Unit the signatures may not line up with those APIs.

I will import kotlin.Unit and declare each of the five methods as returning Unit. Changing them to void instead is tempting, because nothing uses the result. But a void method cannot stand in for a functional interface whose method returns a value, so the callback wiring would break. Returning null from a Unit-typed Java method works for callers that ignore the result, so the early-return guards can stay as they are. I will not touch the bodies. The detached check, the keyboard-visibility handling, and the page calculation in loadNextPage (current page plus one, page size 50) all stay as they are. I still need to check whether any other return statement in these bodies, or any other file, depends on s_2.

A similar cleanup is under way elsewhere. In the music dialog, the unclear LinearLayoutManager calls are being replaced with findFirstVisibleItemPosition and findLastVisibleItemPosition. To test this, I will confirm the module compiles with every method reference still resolving. I will also check that loading options, load errors, paging, asset clicks (including a DIR asset), and keyboard show and hide behave as before, especially when a request finishes after the dialog has detached.